When a monitored page is downloaded, the stored content can end in extra bytes that the server never sent. This happens when the first read from the connection does not fill the read buffer. Any pattern anchored to the end of the page, such as checking that the document finishes with a closing html tag, then fails even though the page is fine. The stored content should be exactly the bytes the server returned, so end-anchored patterns evaluate correctly.

In WebConnectionLogic the read loop handles the first chunk by assigning `buf` itself to `bytes` and then allocating a fresh `buf`. `bytes` therefore has the full buffer length even when `nRead` is smaller, and the unread tail stays as zero bytes. Later chunks are appended after `bytes.length`, so that padding ends up between chunks, or at the end when there is only one short read. Patterns in the middle of the text still match, which is probably why this went unnoticed. Anything anchored with `\z` fails because the content does not end where the server's response ended.

The fix I'm choosing is to take `Arrays.copyOf(buf, nRead)` on the first read, so `bytes` holds only what was actually read. This keeps the existing concatenation logic and touches one line. Switching the whole loop to a ByteArrayOutputStream would also work but is a larger change. Allocating a new `buf` afterwards becomes unnecessary, but it is harmless, so I'll leave it. An empty stream still leaves `bytes` null, as before. For the test, I'll add an ERROR-severity pattern on the ok URL that matches `</html>` followed by optional whitespace and the end of input. It should match, which raises the ok-pattern count from 2 to 3 and lists it as `end=:true`.